In the video player, turning the device stores the wrong kind of orientation value. After a rotation, the player's orientation state no longer matches the values it uses to request screen orientation, so later orientation handling misbehaves. The stored state should stay consistent with the requested orientation, and a reverse-landscape choice should survive.

Right now onConfigurationChanged assigns newConfig.orientation straight into currentOrientation. That value is a Configuration.ORIENTATION_* constant. The name and the fix suggest that currentOrientation elsewhere holds ActivityInfo.SCREEN_ORIENTATION_* values, probably the ones passed to requestedOrientation, though I still need to check its other uses. The two constant families overlap numerically but mean different things. So after a rotation to landscape, comparisons and toggles keyed on ActivityInfo values read garbage.

I will translate instead of copying. On portrait I store SCREEN_ORIENTATION_PORTRAIT. On landscape I store SCREEN_ORIENTATION_LANDSCAPE, but only if the current value isn't already LANDSCAPE or REVERSE_LANDSCAPE. Configuration can't tell the two landscapes apart, so overwriting would lose a deliberate reverse choice. Other orientations such as undefined leave the value untouched.

A test should rotate to portrait and to landscape and check the stored ActivityInfo constant. It should also check that a prior REVERSE_LANDSCAPE is kept after a landscape configuration change.